Collections (favourites) only live in a local table on the phone today. They are lost when the app is reinstalled or its data is cleared. A collected item is saved as an almost empty record, so the collection list has nothing useful to show for it.

The wallpaper backend now keeps each user's collection, keyed by this install's device id. The app should use it for checking whether an item is collected, toggling it, and paging through the list. A failed toggle should be reported to the caller instead of quietly looking like success.

Right now `CollectHelper` works entirely on `LocalStore`. `queryCollect` checks for a "collect" row keyed `"$type:$id"` and answers 1 or 0. `changeCollect` deletes that row, and if nothing was deleted it inserts a `CollectBean` that carries only the type and id, with empty strings, an empty list and 0 for everything else. It always answers 0. `CollectRepository.fetchCollect` reads those rows back, newest first, with a page size of 20 and an offset of `(page - 1) * 20`. So the list can only return those placeholder beans. It probably renders blank entries, and none of it survives a reinstall.

The backend now offers `wallpaper/queryCollect`, `wallpaper/collect` and `wallpaper/collectList`. The first two return a small `CollectState` with a `collected` int. The list returns a `RecordsModel<CollectBean>`. I want `CollectHelper` to call these directly. I could keep the local table as a cache and sync it, but then I'd have to reconcile two sources of truth, and the local rows never held real data anyway. So I'm dropping local storage for collects completely. Once it's gone, `LocalStore.remove` and `LocalStore.has` were only serving collects as far as I can tell, so I'll remove them and take "collects" out of the store's doc comment. I still need to search for other callers before deleting them. Rows already stored locally just become unused; I'm not migrating them.

For the mechanics, each call is launched on one shared `CoroutineScope` built with `SupervisorJob() + Dispatchers.IO`, so one failed request doesn't cancel the others. It goes through the existing `apiCall(...).getOrNull()` and delivers the result on `Dispatchers.Main`, which keeps the main-thread callback contract that `LocalStore.async` gave callers. Every request carries `userId` from `DeviceIdHelper.getInstance().currentId()`, falling back to "0" when there's no id. I need to check whether `currentId()` can really be null this early, because the fallback would put those users into one shared bucket. Query adds `type` and `id`. The list sends `pageNo` and a `pageSize` of "20", and adds `type` only when `typeOf(valType)` gives a value. `fetchCollect` just delegates to a new `CollectHelper.list`, and the wrappers built on it stay as they are.

On results: a failed query answers 0, so "not collected" and "couldn't ask" look the same. That's acceptable for showing a heart icon. A failed toggle answers -1, and a successful one answers 0 as before. That -1 is new to callers. I need to go through the callers of `changeCollect`, `updateCollect` and the `checkCollectState`-style wrappers, because code that refreshes the icon only when the result is 0 would now leave it unchanged on failure, and code that ignores the result might flip the UI anyway. A failed list returns an empty list, which a pager will likely read as "no more pages". `isFromSearch` is still accepted and still ignored.

Outside this file, `ApiService` needs the three endpoints and the `CollectState` model has to exist. These come in alongside this work.

A test with a faked `ApiService` should check that query and collect send `userId`, `type` and `id`. It should check that the list sends `pageNo`, `pageSize` 20, and `type` only when one resolves. It should check that callbacks run on the main thread. And it should check the failure mapping: 0 for a failed query, -1 for a failed toggle, an empty list for a failed page, with `collected` passed straight through when the call succeeds.